The song list adapter and the local FM song list fragment compare and pass list modes as the bare numbers 0 and 1. A comment is needed to explain which number means normal and which means multiple choice. The mode checks should name the mode they mean, so they read clearly and stay consistent between the adapter and the fragment.

Right now getView in UniversalSongListAdapter branches on mMode == 0 and mMode == 1. A comment explains that these are MODE_NORMAL and MODE_MULTIPLE_CHOICE, and that any other value leaves a recycled row as it was. LocalFmSongListFragment repeats the same literals in onItemLongClick, onItemClick, toggleMode, the cancel button and the post-delete reset. The names exist on the adapter, so I'll compare against UniversalSongListAdapter.MODE_NORMAL and MODE_MULTIPLE_CHOICE everywhere. I still need to check their values are really 0 and 1. Keeping int constants instead of switching to an enum is the smallest step and leaves setMode/getMode signatures alone.

Behaviour must not change. Normal mode still hides the checkbox. Multiple-choice mode still hides the progress bar. Any other mode still falls through both branches. The comment shrinks to just that fall-through note. Other callers of setMode with literals probably exist elsewhere and still need a look. A test would confirm that a long press from normal enters multiple choice, and that cancel or a successful delete returns to normal.